In the credits screen setup, the comment explaining that each link is an HTML anchor string sits after the email link's assignment, so it reads as if it covers only the website, market and Google+ links. It should cover all four links, email included. Behaviour must stay the same.

Right now `sEmail` is assigned first, as a mailto anchor built from `WidgetSettings.emailAddress`. The comment comes after it. That comment says each link is an HTML anchor string that `Html.fromHtml` and `LinkMovementMethod` turn into a tappable span. Then come `sWebsite`, `sMarketURL` and `sGooglePlusURL`. A reader would reasonably think the email string is handled some other way, though it is built the same way.

I could add a second comment or move this one up above `sEmail`. I'd rather move the `sEmail` line down under the comment. That way the Spanish header comes first, then the explanation, then all four anchor assignments as one group. I keep the line exactly as it is, including its indentation and label resource. The four strings are built independently of one another, so changing their order has no effect at runtime. I'm doing the same kind of comment reordering in the widget receiver. No test is needed beyond confirming that the credits labels still render and can be tapped as before.